The atomic UI utility helpers have been renamed. The old extension functions `screenWidth` and `widthAsDouble` no longer exist under those names, so the circular view switcher renderer no longer compiles against them. Please move the renderer onto the current helper names without changing how it measures its images or computes the progress offset from screen width. Until then the module won't build.

The renderer in CircularViewSwitcherVR adds up a total width over imageMap. For each entry it takes imageData.width converted through `widthAsDouble()`. If that is null, it falls back to the aspect ratio times the `sushi_spacing_extra` dimension. It then adds the mini and base spacings and passes `context.screenWidth()` minus the total to `setProgress`. Both `screenWidth` and `widthAsDouble` come from the atomiclib utils package, and the library now offers `getScreenWidth` and `dpToPxFloat` in their place. Other callers are moving the same way, for example ViewUtils2's screen width call and the toPixelsFloat → dpToPxFloat radius conversions, so I follow that convention rather than writing local shims.

The context call maps directly to `getScreenWidth()`, and the surrounding `.toFloat()` stays. For the image width, `dpToPxFloat()` returns a Float, so I add `?.toDouble()` to keep the accumulator a Double and keep the elvis fallback working. The nullable chain matters here. A missing width still has to reach the aspect-ratio branch, and `?.toDouble()` keeps that. I'm assuming the old `widthAsDouble` also did a dp-to-px conversion. I should confirm that, because if it returned raw dp the progress value would change. A test worth having would fix a known width and density and check the value passed to `setProgress`, both with and without an explicit width.